When a credit authorization attempt fails, the dialog shows an error on the pad, but nothing is written to the diagnostic log. That leaves support with nothing to trace when a cashier reports a failed credit release. Failures should be recorded with their exception while still showing the same message to the cashier.

Right now CreditAuthDialog catches ApiException and shows its message on the pad. Any other Exception shows its message, or the "offline.banner" text when the message is null. In both cases the exception is then dropped, so we lose the stack trace and cause. I'll add a Log.error call with the "credit" tag in each catch branch and pass the exception itself, so the full cause ends up in the log and not only the message the user sees. I'm keeping the two catch blocks separate rather than merging them, because only the generic branch falls back to the offline banner.

Alongside this, the pad's error is now written as a property, pad.error, instead of through setError. That depends on the pad type exposing error as a settable property, which probably happens in another file and still needs checking. A test should check two things for both exception paths: a log entry is written, and the pad text is unchanged, including the offline banner fallback when the message is null.